The color swatch view in the name-art color picker keeps showing the icons it decoded first, even after its color is set to something else and later set back. Changing the color should make the view drop those icons so the next draw reflects its current color.

Right now setColor only stores the new value and does not invalidate. The draw path, when color is -1, decodes bitmapDraw and bitmapFocus once through BitmapFactory.decodeResource and keeps them from then on, because it only decodes when bitmapDraw is null. Nothing ever clears that pair. So a view that gets reused for another color keeps the old bitmaps, and it shows that same pair when it returns to -1. I want the cached pair to live only as long as the color it was decoded for.

The simplest fix is to null both bitmaps in setColor, but only when the new value differs from this.color. Setting the same color again then keeps the cache and avoids decoding again on repeated calls. Clearing both fields together keeps the pair consistent, since the draw path only checks bitmapDraw. I also need to update the comment on the lazy decode so it no longer says the first cached pair is reused forever. A test should check two things. After a change away from -1 and back, the bitmaps are decoded fresh. A same-value setColor keeps the existing instances.